After I drag the carousel and release it without a fling, a later scroll to a position goes the wrong distance. It measures from the last fling's anchor, or from position 0 if there was none. Scrolls should measure from where the user actually let go.

The scroll-to-position code computes pixelDistance as (position - anchorPosition) * cardStride and looks up anchorCard with findViewByPosition(anchorPosition). It reads the anchorPosition field. The release-handling method, which I take to be supplyValue, takes the first child and calls getPosition(child). It stores the result in a local final int also named anchorPosition. That local shadows the field, so the field never changes on release, which matches the existing comment that only computeTargetPosition sets it. I'll drop the local declaration so the method assigns the field, and leave the moreThanHalfShowing logic as it is. Renaming the local and copying it over would work too, but it adds a second name for the same value.

The field now holds the leftmost visible child's position. That may not be the card the snap logic settles on, so I'll confirm that this is the anchor the offset math expects. The comment on the scroll method needs updating to say that both a fling and a release set the anchor. A test should drag, release with no fling, then request a scroll to a position. It should check that the distance is measured from the released anchor and not from 0.